BlinkidCameraOverlay refers to its resources and its scan-line interpolator through classes with unclear names: ds.DefaultEventDao, ir.StyleableRes, ir.ColorRes, ir.IdRes, ir.LayoutRes and ir.Annotation2. Nobody reading the code can tell what these are, whether they match the app's real resources, or what easing the scan line uses. The overlay should read its styleable attributes, colors, dimension, layout and view ids from the app's generated resources. The scan line should use a standard, recognisable interpolator. The view's behaviour should stay the same, and the file should become readable and maintainable.

The constructor of BlinkidCameraOverlay reads a TypedArray through StyleableRes.blinkidCameraOverlay. It pulls the default and error hook colors, the overlay, scan-line and background colors, and the card aspect ratio, falling back to values from ColorRes and Annotation2. It recycles the array, inflates LayoutRes.blinkidCameraOverlay, and finds the scan line, the Microblink ad, the instructions, the viewfinder and the flip-card view through IdRes. The scan animation gets a duration of 1250 ms plus 4.167 per dp of scan-rect height, repeats forever, and uses a DefaultEventDao as its interpolator. None of these names says what it is. A class called DefaultEventDao is not obviously an interpolator at all, and Annotation2 says nothing about being a dimension.

What I need is for every one of these references to point at what it plainly means. The resource holders map directly onto the generated R class: R.styleable for the attribute array and its indices, R.color for the fallbacks, R.dimen for the aspect ratio read through getFloatResource, R.layout for the inflated layout, and R.id for the child views. The layout resource follows the usual snake-case file naming, so it becomes R.layout.blinkid_camera_overlay rather than a camel-case field. For the interpolator, other custom views in the project are being moved to androidx FastOutSlowInInterpolator in the same pass; CircularProgressBar is one of them. Using it here keeps the scan-line easing consistent with those views and makes the curve obvious to any reader.

I could wrap the existing holder classes or alias them, but that keeps a second layer of indirection that nothing needs. Referring to R directly is what the Android toolchain expects. It lets lint and the IDE check that each attribute, color and id really exists. It also removes the ds and ir imports from this file completely. I import com.lordador.lordador.R, which matches the package this view lives under. Other files in the project import com.easybank.easybank.R, so I still need to confirm which R actually holds blinkidCameraOverlay and its entries, and adjust the import if the resources are declared in the other module.

Some things must stay exactly as they are. The order of reads before typedArray.recycle() does not change, and the comment warning not to read after recycle stays true. The scan line's drawable is still mutated before the color filter is applied, so the tint does not leak to other users of the drawable. The viewfinder still receives the default hook, error hook and overlay colors, and the flip-card view still gets the background color. I am not changing which attribute index each color reads. Whether errorHookColor is meant to share the hookColor attribute with defaultHookColor still needs a separate look. It is outside this cleanup.

Beyond this file, I have to make sure the styleable, the five colors, the cardAspectRatio dimen, the layout file and the five ids all exist under those names in the resources. The androidx interpolator dependency also has to be on this module's classpath. Once nothing else uses ds.DefaultEventDao or the ir holders, they can probably go, but I should search for other callers before deleting them.

A test should inflate the overlay with and without XML attributes and check that each fallback color lands on the viewfinder and the flip-card background. It should check that cardAspectRatio matches the dimen value when no attribute is set, and that every findViewById result is non-null. A small check that the scan animation's interpolator is a FastOutSlowInInterpolator, with the same duration formula and infinite repeat, would pin the animation behaviour.